The view models in the buy-pet module still call the network helper under its old name, requestFlow. The fastframe retrofit helper is now exposed as request, so RecommendViewModel's recommendation load no longer matches the library and should use the current entry point.

RecommendViewModel loads pet recommendations inside viewModelScope.launch. It bails out early when hasMore is false. It wraps the listPetRecommendations call, which takes a page map, in requestFlow from com.gardavel.fastframe.retrofit and reads the result afterwards. The fastframe helper now goes by request, so the old import and call site are probably stale. My fix is to switch the import and the call to request and keep the block body exactly as it is: same API method, same page parameter, same handling of the result. I'm not adding a local alias that keeps the old name, because every other view model (BuyerShow, Scan, Promote, Score, Shop, Home, the config loader) moves to request in the same pass.

The other files also switch LimitConstants.getMaxCount() to the maxCount property and PetConfigManager.getInstance() to instance. Any such accessor in this file still needs a look. A test should check that a recommendation load still sends the page parameter and that the hasMore guard still stops a request once the last page is reached.